The forward-group person adapter has a redundant explicit cast on the avatar view before passing it to the image loader, plus an import kept only for that cast. This is lint noise. Clean it up so the code is simpler and warning-free, with no change in behaviour.

In ForwardGroupPeasonAdapter's bind method, the avatar is loaded through ImageLoader with placeholder and error set to default_avatar, circle cropping on, and the target given as holder.getView(R.id.target_avatar_iv) with an explicit ImageView cast. BaseViewHolder.getView is probably generic, so the return type can be inferred from the into(...) parameter and the cast is redundant. The android.widget.ImageView import exists only for that cast, so it goes too. I'd rather drop the cast than switch to a typed local variable, because inference keeps the one-line chain intact.

The forward confirm popup has the same cast on selected_avatar_iv, so I'm cleaning it up in the same way. Behaviour should not change. At runtime the view is still cast to whatever type into accepts, so a wrong view type would fail the same way as before. No new test is needed. Compiling and briefly checking that forwarded-contact avatars still render circular with the default fallback covers it.